The ad targeting classes in the fertility app have misleading names. The class that sends days-since-signup under key "c4" and the class that sends push-permission state under key "c87" are named as if they were UI theme options. Anyone reading the ad target lists gets the wrong idea. They should be named for what they target, with no change in behavior.

Right now the application builds its ad target list from settings.appMode. In pregnancy mode and in every other mode, the list includes ThemeOptionOne and ThemeOptionTwo. Those names hide what they are. ThemeOptionOne extends DaysFromSignupTarget and returns key "c4". ThemeOptionTwo extends PushAllowedTarget and keeps its fixed "c87" key in a field called themeId. Nothing about them is theme-related. I'll rename the two classes after their base classes, with a Fertility prefix so they read as the app-specific subclasses. In the second class I'll also rename the field to adManagerKey, because that's what it actually is.

This is a pure rename. The keys, the base classes and each entry's position in both lists must stay the same. Only the imports and the constructor calls in this file change, and the two class files get moved. Other references to the old names may exist elsewhere in the project, so I still need to search for them. A useful test checks that both mode lists produce the same keys in the same order as before, including "c4" and "c87".